If a user deletes the 个人 category, for example from that category's own detail screen, the next app start crashes. The startup code looks up 个人 by name and assumes it is always there. The app should start normally and recreate 个人 with its usual description and colour. It should again be the default category, so notes that pointed to it still open and can be edited.

In onCreate, the four starting categories are seeded once, behind UserInfoModel.getIsInitTag(). After that, AppConst.personCategory is always set from DbHelper.getCategories().first { it.name == "个人" }. The user can delete 个人 through CategoryDeleteDialog, and nothing reseeds it because the init tag is already set. On the next start, first throws NoSuchElementException and the Application crashes before any screen appears. I want a missing 个人 to be stored again, not left out. AppConst.personCategory is the default category, and other code probably expects it to be a real row.

The fix is to switch to firstOrNull and fall back to a freshly stored 个人. I move the time value and the personalCategory object above the init guard so both paths build the same Category (time + 22, "个人", "记录个人生活和想法", "a3"). The first-run seeding stays the same. I considered resetting the init tag, but that would also re-add 生活, 学习 and 工作 if the user had removed them, and that is not wanted. The recreated row gets a new id, so any notes that pointed at the old id may need checking. A test should delete 个人 from its detail screen and call APP.onCreate again. It should then check that exactly one 个人 exists with description "记录个人生活和想法" and colour "a3", that its id matches AppConst.personCategory, and that a note once filed under it still opens in the editor.